The shared Room database under app.annotation.storage is still called AnnotationDatabase, but it no longer holds only annotations. Translations, verses, reading progress, settings and Strong's numbers all come from it too, so the name misleads anyone reading the dependency wiring. The database should be renamed to BibleDatabase, and every repository factory in app.di should take it under that name. Each factory must keep supplying exactly what it supplies today.

TranslationRepositoryFactory holds two providers, a Provider<Context> and a Provider<AnnotationDatabase>. On each get() it resolves the Context first, then the database, and passes both through provideTranslationRepository. That method calls RepositoryModule.INSTANCE.provideTranslationRepository, wrapped in Preconditions.checkNotNull. The database type is imported from app.annotation.storage and appears in the field, the constructor, the static create method, the static provide method and the Javadoc. The other factories name the same type, including VerseStoreFactory, ReadingProgressRepositoryFactory, SettingsRepositoryFactory, NoteAnnotationRepositoryFactory and StrongNumberRepositoryFactory. So the rename touches them all, and each one has to be edited.

I keep the rename purely mechanical. The import becomes app.annotation.storage.BibleDatabase, and the field and parameter types change, but the field name provider, the Context-first order and the null-check message stay as they are. I do not move the class out of the annotation.storage package in this step, because it would widen the change for little gain. The Javadoc articles change from "an" to "a" so they still read correctly. RepositoryModule's provide methods need the same parameter type change, or the factories will not compile. The database class itself, and the components and tests that reference AnnotationDatabase, still need a look. Room schema export and the on-disk database file name probably should not change, because a rename there could strand existing user data. Tests should show that the object graph still builds and that each factory still returns a non-null repository from the BibleDatabase provider.